WeatherUiUtils3 does not build cleanly. Several local variables are declared with types that do not match what the values assigned to them are: the view-model store owner, the factory used to create the settings view model, and the font weight of the item title. On top of that, the restart block handed to the recompose scope is not accepted as a composable restart function. I want the file to build against the real AndroidX lifecycle and Compose types with no change in behaviour. The settings screen and forecast content should still render and recompose as before.

In the temperature-screen path, the code asks ViewModelOwners.current for the current store owner and stores it in a StoreOwner local. It reports an error and returns if that owner is null. Otherwise it builds a factory into a StoreFactory local and calls CoreUtils.viewModelOf to get the SettingsViewModel2. Those two local types probably do not match the lifecycle types the helpers deal in. Sets.getStore and Sets.getExtras take the owner, and viewModelOf takes the owner, a factory and CreationExtras. The fitting declarations are ViewModelStoreOwner and ViewModelProvider.Factory, so I retype the locals to those and import them along with CreationExtras. I am not adding adapters or wrapper classes. Retyping the declaration fixes the problem at its source and leaves the null check and its error message exactly as they are.

The title text has the same kind of problem. TextWeight.medium is assigned to a TextWeight local, but TextComposables.text expects a Compose FontWeight in that argument position. I declare the local as FontWeight and import androidx.compose.ui.text.font.FontWeight. I keep reading the value from TextWeight.medium, which probably already yields a FontWeight, so the weight the user sees stays the same. That part still needs a quick look to confirm.

The restart registration passes a new ForecastContentLambda4 to updateScope, and updateScope wants a Function2. The lambda is probably not typed as Function2 where this file can see it. I add an explicit (Function2) cast and leave the arguments alone. The comment there says the restart receives the original changedFlags and every argument, and that must stay true. Other files are getting their own restart lambdas that implement Function2 directly, such as IndexedRestartLambda for temperatureScreen and ComposableRestartLambda for frostOutlook. So I still need to check that ForecastContentLambda4 really implements Function2 at runtime, otherwise the cast fails with a ClassCastException when the scope is registered.

For testing, the first bar is a clean build of this file. Beyond that, a Compose UI test should host temperatureScreen under a ViewModelStoreOwner and check that a SettingsViewModel2 is obtained. The test should also force a recomposition of the forecast content and check that the restart path runs without a cast failure. A test without LocalViewModelStoreOwner should confirm that the error is reported and nothing else runs.